The map builder behind these entry, key and value views and iterators is a class named V.c_2, with fields called b, d and e. Nobody can tell from the code what they hold. Code that writes entries back and fails fast on concurrent changes is hard to check or maintain this way. The type and fields should carry meaningful names.

MutableEntry.setValue writes the new value through to the builder while the key is still present. When the map may have been restructured, it re-seeks the iterator on the current key using the builder's trie root. Then it copies the builder's modification count into expectedModCount, so the iterator's next call to next() does not throw ConcurrentModificationException. Right now it reaches these through V.c_2.b and V.c_2.d, which says nothing. From the other uses, b is the root node, d is the mod count and e is the size.

I'm renaming the type to PersistentHashMapBuilder and the fields to root, modCount and size. I'm not adding accessor methods, because the existing callers read fields directly. The logic stays the same. Every user has to be updated together: MutableMapIterator, EntryIterator, ValuesView and EntriesView, plus the builder class itself and probably other places that still need checking. Tests should pin down the current behaviour. setValue during iteration must not throw on the next next(). Iterator removal must keep iterating from the right place. size() must still report the entry count.